The fill drawable accepts a tint mode and stores it, but nothing in the drawable ever uses it, so callers are led to think blend mode affects rendering when it does not. The drawable should stop advertising tint-mode support it does not have.

Right now setTintMode saves the mode into a public tintMode field and calls refresh(), the same way setTintList does. The drawing path probably never reads tintMode: only tintList, strokeColor, strokeWidth and alpha feed the paint. So the override does nothing but trigger a redundant refresh. Making the mode work would mean building a color filter from tintList and the mode, which the fill logic never needed. It is simpler and more honest to drop the field, the override and the now-unused PorterDuff import. Calls to setTintMode then fall back to the base Drawable behaviour.

The field is public, so before deleting it I need to search the project for any reads or writes of tintMode on this class. setTintList must keep calling refresh(). A test should confirm that tinting through setTintList still changes the fill color. It should also confirm that calling setTintMode neither fails nor alters the rendered fill.